The task-list observer and refresh listener cast `fragment.binding` to `ButtonBarBinding`, and several RxJava chains cast to `ObservableSubscribeProxy`, even though the types already match. These redundant casts add noise and unneeded imports. They should go, with no change in behaviour.

In `TaskListObserver.onChanged`, the code casts `fragment.binding` to `ButtonBarBinding` before calling `refreshLayout.finishRefresh()`. `TaskListRefreshListener` does the same before `finishRefresh(5000)`. `ScheduleManageListFragment` extends `BaseFragment<ButtonBarBinding>`, so `binding` is probably already typed as `ButtonBarBinding` when reached through the fragment, and the cast does nothing. I drop the cast and its `app.ui.binding.ButtonBarBinding` import in both classes. The calls and their arguments stay the same.

The fragment and `CompleteServerActivity` have the same pattern: each wraps the result of `.as(FileUtils.bindLifecycle(...))` in a raw `ObservableSubscribeProxy` cast. If `bindLifecycle` is generic enough, `.as` already yields a typed proxy, and I should confirm that before removing those casts and their imports. Keeping the casts would also keep raw-type warnings. This is behaviour-neutral, so the main check is that everything compiles. A test could pin down that pull-to-refresh and data arrival still finish the refresh layout.